The primary assessment screen closes itself with the "获取定位权限失败" toast exactly when location permission is granted, so users who allow location can't use it. Picking an insurance type also records only its id on the order, not its name. The screen should close only when permission is denied, keep the chosen type's name on the order, and offer pull-to-refresh.

In PrimaryAssessmentImproveActivity, the LocationPermissionIsGrantListener's isGrant tests `if (grant)` before showing the failure toast and calling finish(). The condition is inverted: the screen dies on success and stays open on denial. Negating it fixes both directions. The insurance-type popup passes a plain SingleSelect.CallBack whose onSelect sets formInfoInsuranceType's content and mOrderCreater's insurant_type id, but never stores the type's name on the order. Rather than copying that logic into this anonymous class, I'll base the callback on a shared insurance-type callback built from the activity and insurant_types. onSelect will call super first, so the name is kept, then keep the existing form and id updates.

The screen also needs pull-to-refresh. The base activity probably offers a useRefreshLayout hook next to registerEventBus, so I'll override it to return true. I still need to check what refresh does on this form. A test should confirm that granting permission keeps the activity alive, that denial toasts and finishes, and that choosing a type records both its name and its id.